The matrix survey point presenter reads saved view state and per-row answer state through single-letter properties (a, b, c). That makes it hard to tell which value is the saved row order, which is the map of row states, which is the chosen column and which holds the column comments. The saved-state and answer-state classes now expose descriptive property names, and this presenter has to use them. Behaviour must not change: restored row order, comment validation and the comments sent with answers should all work as before.

Today the presenter pulls two things out of MicroSurveyPointMatrixContentView.SavedState. One is `b`, the saved answer order that orderAnswers uses so a recreated view keeps its rows in the same order. The other is `a`, the map of per-answer item states, which falls back to an empty map. Each row's state is read through `a` for the selected column id in findColumn and through `c` for comments keyed by column id. The comments map is used both in the commentsValid check and when the comment for a sent answer is built. Every one of these lookups depends on knowing which letter means what.

The state classes are getting readable names: answerOrder, answerItemStates, selectedColumnId and columnComments. I only swap each accessor for its counterpart and leave the logic alone. That keeps the comment-blank check, the "non-blank and selected" rule for sending a comment, and the null paths in findColumn exactly as they are. I'm not renaming the point's own fields such as a_4, g or b here. They belong to the survey model, not to the saved state, and they are outside this task. Related renames in the numerical point's saved state (selectedAnswerId, commentFieldText) and in the view's onCommentChanged callback go in alongside, so the build stays consistent.

Since this is a rename only, a test should check that state round-trips. Save a view with a shuffled row order, a chosen column and a comment, recreate it, and confirm the order, the selection and the comment come back. The test should also confirm that a blank comment still leaves commentsValid false, and that an unselected column sends a null comment. Any other callers of the old letters still need a look before compiling.